Several methods in GameScreens have names that don't match what they do, so the state dispatch in Game is misleading to read. processKeys handles level select input. updateGame and renderGame drive the garage. renderScoreScreen draws the loading screen, and renderLoadingBar draws the statistics page. loadByStep and advanceLoader load and reload a race. The "Hud" load and unload helpers serve the statistics screen, updateLoadBar paints, and setMenuId sets the language. These names should say what the methods do, with behaviour left exactly as it is, so the next person tracing a state doesn't chase the wrong screen.

Right now Game's update and render switches call into GameScreens by state number. State 60 calls processKeys, state 70 calls updateGame and renderGame, state 80 calls loadByStep, 85 calls advanceLoader, 108 renders through renderLoadingBar, 51 alternates loadHudAssets and updateLoadHud, and 111 calls unloadHudAssets. Reading the method bodies shows what each one really is. processKeys is the level select input handler; its own Javadoc says "Level select input", and its cheat branch sets GameScene.unlockedLevel. updateGame runs the garage slide timer and the selectedCar/targetCar logic. renderLoadingBar's doc says it draws the statistics page with 12 rows. renderScoreScreen fills the screen and draws Game.loadAnim, so it is a load screen. The names and the behaviour have drifted apart, and nothing is broken apart from readability.

So this is a pure rename. I pick names that match the sibling methods already in the class: renderLevelSelect and renderStatsScreen exist, so updateLevelSelect fits. updateGarage and renderGarage go together. renderLoadScreen and renderStatisticsPage match their bodies. For the race loader I use loadRace for the step-driven first load in state 80. I use reloadRace for state 85, which normalises raceMode 4 to 0 and then leads to state 90 like loadRace does. The three Hud helpers go with the stats screen states 51 and 111, so they become loadStatsAssets, loadStatsData and unloadStatsAssets. updateLoadBar takes a Graphics and paints, so renderLoadBar is the honest name. setMenuId(int language) stores savedLevel and switches Display's language, so selectLanguage.

I could fix this with Javadoc comments alone and keep the old identifiers. But the call sites in Game are where the confusion bites, and a comment on the declaration doesn't help there. I could also split or restructure the methods. That would mix behaviour risk into what should be a no-op change, so I'm not doing it.

Everything that refers to these names has to move with them. In Game that means the update and render switch cases, and the comment at case 60 that points readers at processKeys for the scroll box measurement. Inside GameScreens, the comment in the level 9 ghost branch refers to updateGame for the halved power values, so it must say updateGarage. setMenuId and updateLoadBar probably have callers elsewhere too, perhaps in a settings or menu screen and in whatever render path draws the bar while loading. I still need to search the project for every old name before I'm done. Since setMenuId is public, anything outside the class that calls it needs updating as well. A full text search for each old identifier, including in comments, is the check.

There are no edge cases in behaviour, because no body changes. The main risk is a missed reference, which the compiler catches, or a stale comment, which it doesn't. I also have to make sure none of the new names collides with an existing method in GameScreens. renderLoadBar, loadRace and reloadRace in particular need checking against the rest of the class.

For tests, compiling cleanly is the first gate. Beyond that, the state machine should act the same as before. Stepping through states 51, 60, 70, 80, 85, 108 and 111 should reach the same next states, for example 80 and 85 reaching 90 and 111 returning to the main menu. The same screens should render, and choosing a language should still store the index in savedLevel.